The Java listener and callback classes that drive the map screen cannot reach MapActivity's state (the map, selected marker, shop list, markers, coordinates, the service-started flag) as plain fields, and have no class-level constant zero initial value to read. Expose that state and constant to Java directly so those classes compile, without changing the map's behaviour.

Right now MapActivity's public vars and vals, such as googleMap, selectedMarker, latitude, longitude, shops, markers and locationServiceStarted, compile to private backing fields behind getX/setX accessors. Java code that expects to read and assign them as fields will not compile. The companion only has PERMISSIONS_REQUEST_LOCATION, a plain val that Java sees through the Companion getter, and no static constant for an initial value. The Java listeners elsewhere read an INIT_VALUE constant straight from an activity class, so the same pattern probably applies here.

I could rewrite the Java side to use getters and setters. Marking the properties @JvmField keeps those classes uniform with the other Kotlin classes getting the same treatment. All of these are public, non-open properties with no custom accessors, so the annotation is allowed. Adding a const val for the zero initial value makes it a static final field on MapActivity. userMarker and shouldCenterMap stay as ordinary properties. I still need to check whether any Java code touches them. Behaviour must not change: the camera still moves only after this activity started LocationService, and only for the first fix. The key check is that the Java listeners compile against the field names, and a quick run should confirm the map still centres once.